The binding class for the action card names its fields `button` and `subtitle`. These names don't match what the rest of the app expects, `actionButton` and `subtitleLabel`. Code that reaches into the card through the binding sees names that disagree with the views. The binding's public names should match the view IDs so callers and layouts stay consistent.

Right now `ActionCardBinding` exposes four final fields: `button`, `icon`, `title` and `subtitle`. Each is assigned once in the protected constructor from the views the subclass passes in. Sibling bindings elsewhere are getting their field names aligned to the real view IDs, for example `backButton`, `fragmentContainer` and `errorMessageView`. This card should follow the same rule, so `button` becomes `actionButton` and `subtitle` becomes `subtitleLabel`. `icon` and `title` keep their names, and the parameter order stays Button, ImageView, TextView, TextView.

I'm renaming rather than adding aliases, because duplicate public fields on a final-field binding would just spread the confusion. The constructor parameters get renamed too, so each assignment reads naturally. Any subclass and any caller that reads `.button` or `.subtitle` will need updating. I still have to search the project for those uses, and probably check the layout XML IDs as well. A test should confirm that the view passed as the first Button argument comes back as `actionButton`, and the last TextView as `subtitleLabel`.